In BitmapUtil, the "bmUtil3" debug log calls pass a bitmap's byte count straight to Formatter.formatFileSize. That function wants a Long, but byteCount is an Int, so the Kotlin file fails to compile. The logging needs to build again without changing what it prints.

Two blocks in BitmapUtil log a bitmap's size with android.util.Log.e. Each one builds the message with Formatter.formatFileSize(context, bm.byteCount). Bitmap.byteCount is an Int, and formatFileSize takes a Long. Kotlin never widens Int to Long on its own when calling a function, so both calls fail to type-check. The first one also adds the width and height to the string, and that part is fine.

The smallest fix is to call .toLong() on byteCount at both call sites. Converting Int to Long is exact, so the formatted size stays the same. I could switch to allocationByteCount, which is also an Int, but that would change what gets measured, and converting is the real point anyway. Wrapping formatFileSize in a helper would be more than this needs. Other files in the project probably pass byteCount the same way and need the same check. The test here is that the module compiles. The log lines stay debug output, so I don't think a separate unit test is worth adding.